The GameDetailNavigator interface marks its parameters with two annotations whose names, l_2 and m_2, say nothing. A reader has to guess from how callers use each parameter which one means "required" and which means "may be null". Static checks and Kotlin callers probably do not treat them as nullability hints at all. I want the interface to use the standard NotNull/Nullable annotations, so its nullability is clear at a glance and the tooling understands it. No method signature or behaviour should change.

GameDetailNavigator declares the callbacks a card or subject presenter uses to reach the view model. These cover exposing a game, opening comments, detail, links, ratings and users, and reacting to collection items and subjects. Every reference-typed parameter carries one of two annotations imported from annotations3: l_2 or m_2. The names are unclear. From usage, l_2 is on parameters callers always fill, and m_2 is on ones they sometimes leave empty. CommentPresenter, for example, calls navigateToLinkPage with a null event, and that parameter is the one marked m_2.

This hurts in two ways. A reader cannot learn the contract from the interface alone. Nullability-aware tooling and the Kotlin compiler probably don't recognise these annotations as nullability hints, so a Kotlin implementation of the view model sees platform types and gets no warning. I will switch to org.jetbrains.annotations.NotNull and Nullable. The surrounding code is already Kotlin-flavoured, and those annotations are understood without extra configuration. Defining readable aliases in annotations3 would keep a private vocabulary nobody's tools know. Dropping the annotations would lose the contract entirely.

The mapping has to be exact, one for one: l_2 becomes NotNull and m_2 becomes Nullable, with nothing swapped or dropped. There are a few spots where a mistake would quietly change meaning. In exposeGame, label and event are nullable while item and gameId are not. In navigateToLinkPage, only the event is nullable, and text stays NotNull even though callers pass an empty string. onItemAction takes a nullable CollectionContent, while onChildAction and onSubjectSelected take a non-null one. I keep that asymmetry as it is, because CommentPresenter and SubjectPresenter depend on those particular shapes. The primitive parameters and the no-argument methods (onClose, onReload, onRetry) have no annotation today, and they get none.

The same renaming has to happen across the callers and neighbours in the same sweep, or the package ends up mixing both vocabularies. CommentPresenter and SubjectPresenter annotate their fields, constructors and handler parameters the same way. SubjectPresenter and SlideListViewHolder also import other opaque names that clearly stand for Unit, Function1, Function0, Lazy, LazyKt, CollectionsKt, StringsKt, Intrinsics and Lambda. Those should become the real kotlin types at the same time, for example returning Unit.INSTANCE from the lambdas. I still need to check that org.jetbrains.annotations is on the module's compile classpath. It probably is, given the Kotlin stdlib, but I will confirm it rather than assume. I also need to check whether anything else still imports annotations3 once this is done.

Behaviour does not change. Annotations have no runtime effect here, so the NavigatorDefaults helper and every implementation of the interface keep working as they do now. The one risk is an implementing class whose own parameter annotations now disagree with the interface. I'll look over the view model's overrides so they use the same NotNull/Nullable pairing.

For testing, the JetBrains annotations have class retention, so a reflection test at runtime would not see them. The useful check is at compile time. The project should build cleanly. A Kotlin implementation or call site should get non-null types for the NotNull parameters and be made to handle null for exposeGame's label and event, navigateToLinkPage's event and onItemAction's content. Beyond that, the existing presenter tests should pass unchanged, which confirms the calls are the same.